The view binder for BindWiFiActivity has an inner unbinder that keeps the target and three button views but cannot release them. When the screen is torn down, its bound fields and the step 1, step 2 and step 3 button click listeners stay attached. That keeps the activity and its views reachable after they should be gone. Unbinding should clear all of these, and unbinding twice should fail loudly.

Right now InnerUnbinder only has a constructor that stores the target. The binder probably assigns step1BtnView, step2BtnView and step3BtnView on the unbinder and attaches click listeners that call back into the activity. Nothing ever nulls those fields or removes the listeners. So a view can hold on to the whole activity through its listener, and the activity keeps every bound view through its fields. I'm adding an unbind() override that follows the pattern I'm also putting into the BoundedWiFiActivity and DeviceFragment binders. It throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls each bound field from titleBar through psdToggle and psdConfirmToggle, clears the listener on each of the three button views and nulls them, and finally nulls target.

I keep the field list matched to what bind() assigns, so I still need to check each name against bind(). A field left out would leak, and a wrong name won't compile. A test should bind, then unbind, and check that the fields are null and the buttons have no click listener. It should also check that a second unbind() throws.